When the server sends the text "null" for a field, the app sometimes keeps it as the literal word or fails to read the date, instead of treating it as empty. Reading the Wi‑Fi name also crashes when Android reports none. Both should come back as null.

Right now json2string and json2date compare their argument to "null" with ==. That only matches the same string instance, so a "null" value taken out of a JSON object almost never matches. json2string then returns the literal word "null". json2date goes on to cut the first 6 and last 2 characters from a 4-character string, which probably throws. The fix is a content comparison, written as "null".equals(...) so it stays safe even though the null check comes first. I keep the isEmpty check as it is.

The Wi‑Fi helper calls toLowerCase on getExtraInfo, which can return null. I return null in that case instead of a default name. Callers probably need a look to make sure they accept null. A test should feed a sync row whose date field is the string "null" and check that the stored column ends up SQL NULL.